The main screen's view model has constructor parameters and a public property whose names say nothing about what they hold. The flag use case for the order prompt is called `streetNames`, the card loader is called `dispatcher`, the ordering config is called `featureFlags`, and the prompt flow is exposed as `observeDistinctPrefetch`. Anyone reading `tabs()` or `launchWithVibration` is misled about what is being checked or loaded. Rename these so each name matches its type and purpose, with no change in behaviour.

The view model takes an `ObserveFlagUseCase`, a `CardLoader` and an `OrderingConfig`, but the names `streetNames`, `dispatcher` and `featureFlags` describe something else. `dispatcher` in particular suggests a coroutine dispatcher, yet `launchWithVibration` calls `loadCard` on it. The public getter `observeDistinctPrefetch` also has nothing to do with prefetching. It observes the order-prompt flag, drops repeats, and holds each distinct value for two seconds, and it feeds `promptEvent`. The behaviour is fine. The names are the only problem.

I'm renaming the three parameters to `orderPromptFlag`, `cardLoader` and `orderingConfig`, and the getter to `orderPromptChanges`. I'm keeping `promptEvent` as the lazy, cached entry point. The getter's doc comment warns that each read builds a new flow and wrapper, so callers should keep the returned instance, and that reasoning still holds. `tabs()` keeps its order: Home and Cards, then Order only when `orderingConfig.isEnabled()`, then Stores last.

The parameters keep their positions, so callers passing them by position are unaffected. Anyone constructing the view model with named arguments, such as a DI module or a test factory, will break on the old names, and I need to search for those uses. `observeDistinctPrefetch` is public, so any outside reference to it has to be updated too. That includes a fragment, a test, or perhaps a Java caller using the generated getter name. No new test is needed for a rename. The existing tests should still pass, and they should confirm that `promptEvent` emits after the two-second delay and that the Order tab appears only when the ordering config is enabled.